The order payment countdown can keep ticking after the activity's countdown handler has been replaced or cleared, because each running timer stays tied to the handler it started with. Every countdown should always schedule through the activity's current handler, so stopping that handler reliably stops all timers.

Right now the countdown setup copies `countdownHandler` into a local `handler` once. Both the first `postDelayed` of `ticker` and every later re-post inside the runnable go through that copy. If `countdownHandler` is ever reassigned or recomputed, which is likely since it is read as a property, running tickers keep posting to the old instance. Anything that cancels callbacks on the current handler, such as teardown or rebinding, then misses them. The result is that text and visibility updates keep arriving on views that may already be stale.

My fix is to drop the local and read `countdownHandler` at each post, both the initial one and the one inside the runnable. The duration math, the `tag = ticker` bookkeeping and the hide-until-positive behaviour stay as they are. I still need to check how `countdownHandler` is declared and where it is cleared, to confirm this covers every path. A test should replace or clear the handler mid-countdown and assert that no further ticks update the view.